The light tab tests never check what happens when someone touches the colour wheel while the lights are switched off. The test for locked controls with the lights off only checks the toggle buttons. A tap on the wheel or its swatch row might still slip past the cover and change the colour or send light frames to the speaker, and nothing would catch it. I want the test to show that, with the lights off, a touch on the colour picker is taken by the cover. The user should get the usual toast, and no light frames should go out.

Right now the `wheel` helper builds a down and an up MotionEvent in the picker's own coordinates. It derives them from the display size, a 0.63 horizontal centre, a 0.35 vertical centre and a radius of 0.6 of half the width. It then calls `picker.dispatchTouchEvent` directly. That skips the view hierarchy entirely. Any cover view that sits over the wheel while the lights are off never sees the touch, so the helper can't show whether the cover blocks anything. It can only show the wheel's own reaction.

To reach the cover, I dispatch to the picker's parent, `(View) picker.getParent()`, and let normal hit-testing choose the target. That means the coordinates have to be in the parent's space, so I shift x by `picker.getLeft()` and y by `picker.getTop()`. I considered finding the cover view and dispatching to it directly. That would only prove the cover handles touches, not that it is the view that actually receives them, so routing through the parent is the stronger check. When the cover is hidden, the parent should still pass the touch down to the wheel. Existing wheel tests should then keep working, as long as the offsets are right. Those tests still need a run to confirm they pass after the coordinate change. I'll also note in the helper's doc comment that touches go through the parent.

In `controlsStayLockedWhileTheLightsAreOff`, after `switchOff()` I record `ShadowToast.shownToastCount()` and `lightFrames(speaker)`. Then I tap the last swatch: dx 0.5 + 0.4 * 5, dy 1.5, with swatch set, on `ib_colorLight`. The test should pin down two things. The toast count rises by exactly one, which is the cover reacting. The light frame count does not change, so nothing reached the speaker. After that, the existing button taps run as before.